The ranking UI no longer compiles: the builder returned by CollectionUtils.newBuilder() is not assignable to the builder type RankingUi declares for it. The seven-name list must build again so the ranking screen renders as before.

Inside the remembered-value block of RankingUi, when the inputs change or nothing is remembered yet, the code stores the result of CollectionUtils.newBuilder() in a local typed as lists.Builder. It then fills that builder with seven names, cycling through the rankings from the start when they run out. The factory's return type has probably moved to J8.c_2, an unclear name, so the declared type no longer matches. I considered casting the result back to lists.Builder, but that would only turn a compile error into a runtime failure. Retyping the local to J8.c_2 is the honest fix.

With the local retyped, the lists.Builder import has no other user in this file, so I remove it. I still need to confirm that J8.c_2 offers the same add and build calls the loop makes further down. The cycling logic stays as it is. A test should pin down the names produced for one and for three rankings, including the repeated indices once the rankings run out.